The title bar model that many screens bind as `navigationEntity` has a misleading type name, `TitleBarViewModel2`. It is a plain observable entity carrying things like title, back icon, back click listener and colours. It is not a view model, and the "2" suffix carries no meaning. The same problem shows up elsewhere, for example the search status item type used in paging lists. We want these types renamed to names that say what they are, and every binding that references them updated to match. The rename must not change any binding behaviour.

Right now the main search screen binding stores a `TitleBarViewModel2` in `mNavigationEntity`. It registers that object in observer slot 0 through `updateRegistration` and routes field changes through `onFieldChange` into `onChangeNavigationEntity`. Field 0 means the whole entity changed, and fields 38 and 464 map to the backResId and title flags. The binding also has an inverse listener that reads the title view's text and writes it back with `setTitle`, dropping the edit when no entity is set. None of this logic is wrong. The only problem is the type name, which suggests a second view model. The screen's actual view model is `MainSearchViewModel`, and it sits right beside it.

I'm renaming the type itself to `TitleBarNavigationEntity`, which matches the variable name `navigationEntity` that the layouts already use. The other option is a typealias or a thin subclass under the new name. That would leave two names for one thing, and every cast in `setVariable` and `onFieldChange` would still have to choose one. A straight rename is cleaner. These binding classes follow a fixed pattern, so every occurrence has to change together: the import, the class comment, the cast in `setVariable` for variable id 261, the `setNavigationEntity` signature, the cast in `onFieldChange`, the `onChangeNavigationEntity` parameter, and the locals in the inverse listener and in `executeBindings`.

The same edit repeats in the other bindings that take a navigation entity. The daily digest navigation bar refers to the type by its fully qualified name instead of importing it. The collect screen registers it in slot 3, and the cloud book group screen registers it in slot 2. Slot numbers, variable ids (261 for the entity, 501 for the view model) and field ids must stay exactly as they are. Only the type name changes. The cloud book group binding also casts a `PagingListLiveData<SearchViewModel2>`, and that parameter becomes `SearchStatusItem` in the same pass. The abstract base binding classes declare `setNavigationEntity`, so their signatures must change in step or the `@Override` breaks. The layout XML `type=` attributes and every call site that constructs the entity still need a look.

There is one edge case. `setVariable` takes an `Object` and casts it, so a caller still passing the old type compiles but fails at runtime with a ClassCastException. That is why I want to search the whole project for `TitleBarViewModel2` and `SearchViewModel2` and confirm no references remain, including in reflection and in XML.

For tests, a binding test should set a `TitleBarNavigationEntity` through `setVariable(261, …)` and check that `setVariable` returns true. It should then change the title and back resource and confirm the views update after pending bindings execute. It should also edit the title text and confirm the value reaches the entity, and confirm the edit is ignored when the entity is null.